When an older client (before protocol version 5) updates a user property definition, its multiValued and providerName settings get overwritten with whatever that client sends. Older clients don't know about these fields. Updates from them should leave the existing multiValued and providerName values alone. Creation should still set them.

In fillInPropertyDefinitionData, multiValued and providerName are copied onto the PropertyDefinition unconditionally, on both create and update. A client older than protocol version 5 probably never sends these fields, so the adaptor holds defaults. Any update from such a client then silently resets a multi-valued definition or clears its provider name. The method already handles external this way: it is applied only when create is true, so updates keep the stored value.

I'll guard the two setters with create || getClientProxy().versionAtLeast(5). A create-only rule like the one for external would be wrong here, because newer clients legitimately change these fields on update. A pure version check would be wrong too, because a definition created by an old client still needs its values initialised. I'll also update the Javadoc and add a comment at the guard. Tests should cover four cases: an update from a version-4 client preserves the existing multiValued and providerName; an update from a version-5 client changes them; creation from an old client still sets them; and external is still never changed on update.